Tab-style buttons across the write screens (education topic, report, album, poll, notice, open board) get their state from bare integers 0, 1 and 2. A reader cannot tell what each number means without looking inside the button class, and a wrong number gives no warning. The calls should name the dimmed, off and on states directly, with no change in behaviour.

Today every `setStatus` call passes a magic number. From the comments and watchers I read the mapping as follows. 0 is set when the text is shorter than 2 characters, which is the dimmed state. 1 is the idle or off state. 2 marks an active state, such as a finished spell check with the tag set to true, or a loaded program or report. I'll replace these with named constants on `TabButton`: `STATUS_DIMMED`, `STATUS_OFF` and `STATUS_ON`. A per-screen enum or a set of helper methods would also work, but they would change the signature of `setStatus` and touch `TabButtonHorizontal` callers too. Named constants keep the call shape the same and only need an import in each file.

The constant values must stay exactly 0, 1 and 2, or every screen changes behaviour silently. A small test should pin those values and check that `setStatus` with each one gives the same look as the old literal did. In this activity, the `btnAddPhoto` call with `if (photoCount > 0) 2 else 1` still passes literals and needs a look. The same goes for any callers in files I haven't converted yet.